When a feedback picture upload fails, the picker still counts those pictures against the limit of three. The slots they took stay used even though nothing was attached, so the user can add fewer pictures afterwards. Failed uploads should give their slots back.

Today, when the picker returns with result code 1004, `maxPicCount` is reduced by the number of images picked. The new limit goes to `ImagePicker.getInstance().setSelectLimit` before the upload even starts. The upload callback's `onAfter` only hides the loading indicator and clears `selectedFiles`. Nothing restores the count when the server does not return the pictures, so a failed batch permanently eats slots. Trying to add back exactly the failed count in the error path would be fragile. Instead, in `onAfter`, which runs on both success and failure, I recompute `maxPicCount` as 3 minus `picEntities.size()` and push that to the picker. The limit then always reflects the pictures that actually arrived. Partial results and repeated picks need no special handling. I keep the up-front reduction so the user can't over-pick while an upload is in flight.

Removing a picture probably also adjusts `maxPicCount`. That path still needs a look, to make sure it stays consistent with `picEntities`. A test should pick two images against a failing server and expect the limit to stay 3. It should then pick the same two against a working server and expect "2/3" and a limit of 1.